The manual device-adding flow is hard to read and risky to change. The progress callback's methods and the helpers that store a newly added device have short names that say nothing about what they do. The factory for a fresh device entry is no clearer, and it is hard to tell which call means "still connecting", which means "finished" and which means "show the pairing guide". I want this flow to use clearly named, meaningful calls throughout, with exactly the same behaviour, so future fixes to pairing and saving can be made with confidence.

Today ManualAdder reports progress through a callback typed as `a`, imported from the selection package. It calls three methods on it: `b(deviceName)` while a bond is forming or a connection is starting, `c(deviceName)` whenever the attempt ends for any reason, and `a(deviceName, targetPid)` when a scan stops while `adding` is still set. Once device settings come back, it builds a `DeviceInfo` via `create()`. On the IO dispatcher it then calls `q.b(deviceInfo)` and `q.j(deviceInfo)`, switches to Main, posts `FinishAddingActEvent` and calls `c`. None of these names tells a reader which path is which. That is the whole problem here: the logic is fine, but it cannot be checked by reading.

My plan is to point ManualAdder at a callback interface whose methods carry their meaning, and at a storage object whose methods say what they persist. I will take the callback type from `com.realsil.sdk.bbpro.pb.a`, which probably declares `onConnecting`, `onComplete` and `onShowGuiding`. Storage moves to `DeviceStore.saveDevice` and `DeviceStore.saveUsingDevice`, and the entry comes from `DeviceInfo.createDefault()`. The mapping has to be one to one. `b` becomes `onConnecting`, `c` becomes `onComplete`, `a` becomes `onShowGuiding`, `q.b` becomes `saveDevice` and `q.j` becomes `saveUsingDevice`. The neighbouring JieliManager is being moved the same way, from `q` to `DeviceStore` and from its own short-named helper to `DeviceInfoMapper`. Doing the same here keeps both classes on one vocabulary. I considered leaving the old names and adding comments instead, but comments drift, and callers elsewhere would still see meaningless names.

The order and conditions must not change. In the bond receiver, `BOND_NONE` still leads to `onComplete` and `BOND_BONDING` to `onConnecting`. In the connection handler, state 3 leads to `onConnecting` and any state not handled earlier leads to `onComplete`. When a scan stops, `onComplete` fires first, and `onShowGuiding` follows only if `adding` is true. In the other stop path, the guide activity opens when `adding` is set and `onComplete` fires after that. The save step must still store the device before marking it as the one in use, both on IO, and only then post the event and report completion on Main. The failure branch disconnects through JieliManager and then calls `onComplete`. So does the branch for a device that connected but is not the one being paired.

Other code has to follow. Anything that implements the old callback, probably the screens that start a manual add, must rename its overrides. Otherwise those screens will fail to compile against the new interface, or will silently drop events. Any remaining users of `q`, and of `DeviceInfo.create`, also need a look so that the old names can be removed without leaving stale callers.

One subtlety: `onComplete` is really "attempt ended", not "success". It fires on bond failure, on timeout, on errors and after a successful save alike. I will keep that meaning as it is, but implementors should know not to treat it as success.

A test should use a recording fake of the callback and drive ManualAdder through each path. It should cover each bond state, connection state 3 against another state, a scan stop with `adding` true and with it false, and the settings-success and settings-failure paths. It should assert the exact sequence and arguments, including `targetPid` for the guide call. A fake store should confirm that the save call comes before the using-device call, and that both happen before the finish event and completion are reported.